The adapter that binds saved feed items into the YouTube list layout no longer fits the rest of the codebase. HtmlParser and ListDiffer now live under app.htmlparser and app.diff, but this adapter still imports them from their old packages. Its thumbnail loading also goes through oddly named image-library calls. The adapter should build against the current packages and use the library's normal entry points, with thumbnails and the share sheet behaving exactly as they do now.

Right now the adapter imports htmlparser.HtmlParser and paging.ListDiffer. The sibling adapters are moving to app.htmlparser.HtmlParser and app.diff.ListDiffer, so I point these imports at the same places. The thumbnail block calls com.bumptech.glide.b_2.e(context), then .f(url), .m(size), .g(size) and .F(target). These names are unclear. The sibling adapters are switching to Glide.with, load, placeholder, error and into, so I make the same swap here. The fallback URL for an empty iconUrl stays, thumbnailSize still feeds both placeholder and error, and the surrounding catch still swallows failures. The .t(ScaleStrategy.CENTER, new CropTransformation()) call in the chain stays as it is, because nothing here shows a readable equivalent. The share path reads shareSheet.TAG, which I replace with shareSheet.getTag().

VideoListAdapter goes further and replaces T0(fragment.p(), ...) with show(getChildFragmentManager(), ...). I leave T0 and fragment.p() alone in this file for now, so the edit stays limited to resolving imports and the library API. That call still needs a separate look to confirm it matches the other adapter's behaviour. The other adapters and their callers change alongside this one. Tests should check three things. The adapter compiles against the moved packages. Binding an item with an empty iconUrl still requests the fallback URL into the thumbnail without throwing. Triggering the share action still shows the sheet with show_report_button set to false.